The photo and video pickers on the moment-publishing screen are configured through KdMatisse with single-letter calls like a, f and c. At each call site you can't tell which option is being set, and the overloaded `a` and `f` make mistakes easy. The builder should expose descriptive method names. Picker behaviour should stay exactly as it is now.

Right now both showPhotoPickDialog and showVideoPickDialog build their picker through a chain of cryptic calls. `a` appears three times with different meanings: it picks the mime set, it sets a float of 0.85, and it takes the PickCallback. `f` appears twice, once taking a style resource and once taking a boolean. `c` takes the maximum count. Whoever reads this has to guess that `a(0.85f)` is the thumbnail scale and `f(true)` is the countable flag. I want each call named for what it sets: choose, theme, maxSelectable, countable, thumbnailScale and forResult. The KdMatisse builder and its selection-spec counterpart live elsewhere, so their methods get renamed too. Every other caller of those methods has to be updated in the same change, or it won't compile.

The arguments stay identical. The photo picker keeps JPEG, PNG, GIF and BMP with max, and the video picker keeps MP4 with a limit of 1. Both keep Matisse_Zhihu, 0.85f and countable true. The call order differs between the two pickers, so each builder method should be independent of order; I should check that. A quick manual run of both pickers, confirming the selection limit and the callback list, pins down that nothing changed.